The mp3 item binding still calls the data-binding base class through short, unclear names. It uses E for the field-change callback, O for registering the selected map, j_2 for the observable map type and t for the map listener. These don't match the real API names used elsewhere, so the class is hard to read and may not line up with its base class. The binding should use the standard data-binding names.

Right now Mp3ItemBindingImpl overrides a method named E to handle local field changes. Field 0 is the select-mode ObservableBoolean and field 1 is the selected map. The field 1 branch casts to androidx.databinding.j_2, and executeBindings registers selectedMap with this.O(1, …, ViewDataBinding.t). Those names are unclear. The same renaming is going through the sibling bindings: the Gif item, the Video item and the Compress item move to onFieldChange, updateRegistration, ObservableMap, CREATE_MAP_LISTENER and requestRebind. This file should match them so the override really lines up with ViewDataBinding.onFieldChange, and the registration uses the map-listener factory.

I keep the logic exactly as it is. The when branches stay the same, the 0x1e dirty mask stays the same, and so does the safeUnbox lookup through getOrDefault on modelId. Only the names change. Other short names in this file probably need the same pass, such as any G, A or y calls, and I still need to check them. A test should check that toggling an entry in selectedMap marks the binding dirty and re-evaluates modelIsChecked. It should also check that a missing map or id still shows the item unchecked.